In the library browse screen, pressing Back while the capsule's "more" menu, the filter sheet or the delete confirmation dialog is open does the wrong thing. Back should close only what lies over the page. The page should look exactly as it did before, the app should stay open, and an active selection should be kept.

Today Back probably reaches the activity's default handling and finishes it. Or it closes more than the overlay, for example by dropping the selection mode along with the dialog. The fix is to route onBackPressed to whatever is open on top of the page first: the menu from library.capsule.more, the sheet from library.island.filter, or the dialog from library.delete. Only when nothing is open should the usual behaviour apply. Each overlay could handle Back on its own, but one check of "what is over the page" keeps the rule in one place. It also keeps it uniform across all three overlays. The selection is an edge case: closing the delete dialog must not end selection mode.

The test pins this down by screenshot. It captures the page, clicks the key and asserts the picture changed, so something did open. It then presses Back and asserts the activity is not finishing and the picture equals the original. For the delete case it enters Select mode, swipes library.statistics to reach the delete control, and afterwards checks that "2 selected" is still shown.